The text history screen puts every stored translation into the list at once, with no paging, even though the project already has a load-more helper. The list should show the newest translations ten at a time. Scrolling to the end should load the next page. Pulling to refresh should go back to the first page. The empty state should still appear when nothing is stored.

The clear-history action is attached to the empty area. It should be on the clear button instead. Without paging, long histories load everything up front.

Right now the activity collects `textHistoryDao.flowAllHistory()` and passes each full emission straight to `adapter?.setItems(list)`. That is why every row appears at once. On the refresh layout, load-more is turned off and only `HistoryCallbacks` is registered for refresh. `LoadMoreResultCallback` already knows how to increment `viewModel.currentPage`, fetch `getHistoryByPage` and append the result to `viewModel.historyFlow`. However, it is written against an old refresh-listener interface, and nothing attaches it to the layout.

I'll make `historyFlow` the single source for the adapter, collected in its own coroutine in `initView`. I keep the DAO flow only as a "store changed" signal: each emission reloads the first page through a small loader. The emission still drives `finishRefresh()` and the empty/list toggle, so I don't paginate the flow itself. I also register `LoadMoreResultCallback` as the `OnLoadMoreListener`, and move `PayClickListener(this, 2)` from `emptyLayout` to the new `clearButton` binding.

There are a few edge cases. `historyFlow.value?.plus(...)` leaves the value null if no first page has been loaded yet. The first-page load probably needs to reset `currentPage`, otherwise the next load-more skips pages. The callback treats a page shorter than 10 rows as the end of the data. `setEnableLoadMore(false)` is still set at setup, so whether the loader or the callback turns load-more back on still needs a look.

A test should store 12 entries and open the screen from the home page. It should then check 10 rows with "text 12" first, 12 rows after a load-more with "text 1" last, and 10 rows again after a refresh. It should also cover back finishing the screen and an empty store showing the empty layout.